The fake-drag "peek" path on the lock screen is very hard to follow. The parameter names no longer describe what is passed. The drag offset arrives as "velocityx", the step counter as "position", and the forward and back step counts as "ratio" and "width". The controller's pass-through is called forwardTouch, with unrelated names of its own. The names should be fixed so the forward/back drag timing can be understood and tuned, with no change in behaviour.

Right now BucketLockScreen.fakeDragPage receives its values from FakeDragger by way of LockScreenController.forwardTouch, whose parameters are named maxSwipeScreen, type, force and majorSize. FakeDragger passes offset, the incrementing tick, dragY and dragX. On the screen side these land as velocityx, position, width and ratio. The logic itself is fine. While the fake drag is active, once position reaches ratio + width it pauses the controller's fake drag and ends the drag. While position is at most ratio it drags forward by velocityx / ratio. While position - ratio is below width it drags back by velocityx / width. The trouble is purely naming: nothing here is a velocity, a width or a ratio.

I'm renaming throughout, not restructuring. On the screen side the parameters become offset, tick, backSteps and forwardSteps, and the doc comment is reworded to match. The controller method becomes fakeDragPage with the same names, and FakeDragger's constants become forwardSteps and backSteps. The argument order stays as it is, with back before forward. Reordering it would make a silent swap easy, since both are floats. The boundaries need to stay exact: forward through tick == forwardSteps, back while tick - forwardSteps < backSteps, end at tick >= forwardSteps + backSteps. Other callers of forwardTouch still need a look. A test could drive ticks across each boundary and check the sign and size of every fakeDragBy call and the single endFakeDrag.